The service area parameters core class is hard to use and hard to maintain. Its public methods have single-letter names (a, b, c, and so on), and many are overloads that share a letter but do unrelated things. Its enum-valued getters (geometry at cutoff, geometry at overlap, polygon detail, travel direction) return plain Object, so callers get no compile-time typing. I want every method named for what it does and each enum getter to return its proper type. This keeps the public ServiceAreaParameters wrapper readable and lets the compiler catch type mistakes.

Right now CoreServiceAreaParameters exposes thin wrappers over its native methods under names like a(), b(boolean), c(boolean) and g() through v(). The overloads of a() alone cover clearing facilities, setting the start time, the return-point-barriers flag, facilities from a feature table, the output spatial reference, the travel mode, the polygon buffer distance and both where-clause calls. Each body just forwards to a clearly named native method such as nativeClearFacilities or nativeSetTravelMode. So the intent is already written in the code. It is just hidden behind the Java-facing names.

The enum getters are worse than the naming. nativeGetGeometryAtCutoff, nativeGetGeometryAtOverlap, nativeGetPolygonDetail and nativeGetTravelDirection are declared to return Object, and i(), j(), n() and u() pass that Object straight through. Every caller then has to know what the object really is. ServiceAreaParameters hands it to EnumConverter.convert with no help from the compiler. I want these natives to return an int code. The Java side then maps that code with fromValue on CoreServiceAreaPolygonCutoffGeometry, ServiceAreaOverlapGeometry, CoreServiceAreaPolygonDetail and TravelDirection. This matches the pattern I am using in CoreRouteTaskInfo and CoreClosestFacilityTaskInfo, where getDirectionsStyle and similar getters become DirectionsStyle.fromValue over an int native. That keeps the core layer consistent.

I could keep returning Object and cast only in the wrapper. That leaves the weak typing in place and repeats casts wherever the core class is used, so I prefer typed returns at the core boundary. For renaming, I follow the native method names one to one: setStartTime, setReturnPointBarriers, isReturnPolylines, getTravelMode and so on. Anyone reading the class can then line each method up with its native counterpart. One case reads a little oddly. getSearchWhereClause takes a String argument, because nativeGetSearchWhereClause does. I keep that signature and only name it after the native call.

Changing a native return type from Object to int is not only a Java edit. The JNI implementations for those four getters must return an integer to match the new declarations, or the calls will fail at runtime. That side still needs a look. I also need to confirm that fromValue exists on each of the four enum types and how it handles an unrecognised code. If it returns null or throws, that behaviour passes through to ServiceAreaParameters. EnumConverter.convert must also have overloads that accept these typed values and return the public ServiceAreaPolygonCutoffGeometry, ServiceAreaOverlapGeometry and ServiceAreaPolygonDetail types. For getGeometryAtOverlap, the core getter already returns ServiceAreaOverlapGeometry, so I have to check which conversion applies there.

Every caller of the old letter names has to move to the new names. In ServiceAreaParameters that includes clearFacilities, clearPointBarriers, clearPolygonBarriers, clearPolylineBarriers, the cached list getters for accumulate attribute names and default impedance cutoffs, getOutputSpatialReference and getPolygonBufferDistance. Setters, the travel-direction getter and the rest of that wrapper need the same pass. Other classes may call these methods too, and the compiler will point them out once the old names are gone. The wrapper's caching stays as it is: the two lists are built once, and the spatial reference is cached after the first read.

Tests should check that each public getter on ServiceAreaParameters returns the expected enum constant for a known native state, including the travel direction. For the paired boolean accessors, setting a flag and reading it back should agree. A test for an out-of-range enum code would pin down whatever fromValue does. Finally, a plain round trip through setPolygonBufferDistance and getPolygonBufferDistance, and through setStartTime and getStartTime, guards against a method being wired to the wrong native call during the rename.